The Xero Accounting polling sources import the REST commons helpers from a package that carries the connector's own name, and Zendesk does the same under its name. Each connector keeps its own copy of the shared library. The sources should compile against a single shared rest commons package so the connectors stop diverging.

This source imports RequestParameterBinding, RestPollingSource, RestRequestBuilder and RestSdkUtils from com.garletia.connectivity.xeroaccountingconnector.rest.commons. That namespace probably exists only because the commons library was shaded or relocated per connector. Other sources have the same connector-prefixed imports: the contact and payments triggers, the sidecar, and the Zendesk user, ticket and organization sources under zendesk.rest.commons. The goal is one package, com.garletia.connectivity.rest.commons, used by every connector. The class names and their api/internal sub-packages stay the same, so only the package prefix changes. I'd rather update the imports everywhere than add a compatibility layer that keeps the old prefix alive.

The build dependency also needs a look, because it has to supply the unprefixed package. If any relocation or shading configuration still produces the old prefix, it has to be dropped. Otherwise these imports won't resolve. A compile of every source, plus the existing polling-source tests, should confirm that the metadata resolver and the request building still behave as before.